Our data binding screens pass hard-coded integer variable ids (30 for the view model, 4 for the handler) to DataBindingConfig. Those numbers are generated and change whenever layout variables change, which silently breaks binding. Each screen should reference its layout variables by name instead.

Today PayGoodsSuccessFragment builds its DataBindingConfig with the raw id 30 for the view model slot, passing null because the screen has no view model. It also adds its PayGoodsSuccessActions through addBindingParam with raw id 4. The comment admits these are generated variable ids. Those ids come from the generated BR class and are assigned from the full set of variable names across layouts, so adding or renaming a variable anywhere can shift them. The binding then either goes to the wrong variable or never happens, with no compile error. The fix is to import com.lorlavo.partme.BR and use BR.viewModel and BR.handler.

I keep BR.viewModel even though null is passed, so the config shape stays the same. The other screens need the same treatment. The handler variable is named differently per layout (handler, listener, clickHandler), so each layout's name needs a check. A good check is that tapping the success screen's buttons still reaches PayGoodsSuccessActions.